The v2 reports endpoints for queue and history need to honour their query parameters properly. Today a caller cannot rely on them to pick a report type, bucket identifiers by a regex, filter by identifier (including case-insensitively), entity or time, or sort by a chosen column and direction. Bad input such as an unknown report, an unsortable column or an invalid regex should be rejected with 400, not silently ignored. Operators depend on these reports for status and bandwidth views.

The reports under /api/v2/reports/queue/{repo} and /api/v2/reports/history/{repo} take a set of parameters: report, idbucket, idmatch, idmatch_insensitive, sortcolumn, sortcolumn_direction, and on history also activity, entitymatch and endtime. I want each one to have a real effect and to fail loudly when it is wrong. A queue status report with idbucket=^(.) should group by the first captured character and give counts such as inactive. idmatch_insensitive=A should match lowercase identifiers. A descending sort on identifier has to come back in reverse order. History reports should support result grouping with eventcount sorting and a maxbandwidth report giving bytecount.

Validation is where silent fallback would mislead callers. An unknown report type, a column that the chosen report does not have (bytes is not a queue column), and a regex that does not compile, such as "(", should each give 400. A bad pattern should not reach the store as an exception that turns into a 500 or an empty result. Sort columns probably need checking against the columns of the selected report, not a global list.

I'll add one end-to-end test. It creates repository and output connections and a job over three documents (a1, a2, b1), starts the job and polls up to 100 times until it is done. Then it checks the status buckets, the case-insensitive match count with descending order, the three 400 cases, the bucketed result report ordered by eventcount, maxbandwidth bytecount, and that entitymatch=b with endtime=1 returns a count of zero. That last check pins down that the time and entity filters really narrow the results.